After a user taps "agree" on the user agreement screen, the decline button stops working for the rest of the screen's life, even once the request has finished or failed. The decline button should only be blocked while the agree request is still in progress, so the user can still back out afterwards.

Right now the agree handler sets `agreePressed = true`, and the decline button's click listener returns early whenever `agreePressed` is true. That flag is probably never reset, so once agree is tapped, decline is dead permanently. The comment says as much: "Once set, the decline button does nothing." That makes sense while a request is in flight, but not once it has come back with an error or otherwise finished and left the user on this screen.

I'd rather not reset `agreePressed` in every completion path. I'd need to find each success and failure branch, and the flag may be guarding other behaviour. Instead I'll also require `agreeButton.isWaiting` in the decline guard, since the agree button already knows whether it is loading. I still need to check that `isWaiting` really goes false on failure. The `mContext.isFinishing` check stays as it is. I'll update the comment on `agreePressed` to match. A test should show decline is ignored while waiting and works after loading ends.